When the user closes the group search, the list always falls back to every group the owner has, even if the Favorites or the imported/affiliated tab is selected. The list on screen then no longer matches the chosen tab. Closing a search should restore the list that belongs to the currently selected tab.

Right now setBack clears mSearchWord, hides the no-result view and reloads the adapter from mDatabase.groupInfoDao().findAllLiveData(svm.getOwner()). That is the owner's full group list, whatever tab is active. Its own doc comment says so. The view model already holds per-tab lists: getFavGroups, getAffiGroupInfos and getGroupInfos. So I read mViewModel.getTabNum().getValue() and pick the list with FAV_TAB and IMP_GROUP_TAB, falling back to the normal list. Using these lists also keeps setBack consistent with whatever the tab switching already shows, which a fresh DAO query would not. Probably getTabNum holds a value by this point, but unboxing a null would throw, so I should confirm it is initialised before setBack can run. I'll update the doc comment to match.

There is also a search-state flag, mIsSearching. When the view is re-created it should start as false, alongside the existing reset of mSearchWord in view setup, so a stale search state doesn't survive re-creation. A test should select each tab, run a search, close it, and check that the adapter holds exactly that tab's list.